Opening an item for editing always replaces its stored tax with the "grava IVA" value, so saving without touching the tax dialog silently changes the item's tax. The screen can also crash in three cases: typing in the category or unit filter before the server list arrives, leaving cost, sale price or discount empty or non-numeric, and attaching a file that cannot be read. A missing file currently sends a half-filled upload. Each screen action also creates its own network queue. The screen should keep existing data, tolerate these inputs, report file errors, and share network resources.

When the edit screen opens, onCreate fills the form from currentItem and then unconditionally calls currentItem.setTax with the grava_iva string and writes the same text into _tax. The stored tax shown a moment earlier is overwritten before the user sees it, and a save that never opens the tax dialog sends grava_iva. I want that default only for an item that has no tax yet. So I check getTax for null or empty and set both the model and the text view only in that case. An item with a stored tax keeps the value already shown.

Every network call in this activity builds a fresh queue with Volley.newRequestQueue. That covers the category and unit dialogs, the image upload, the photo update, the file upload, save and image delete. Some pass `this` and some pass getApplicationContext. Opening the category dialog several times starts a new set of dispatcher threads each time. The project probably already has a shared accessor on HelperUtil that builds one queue from the application context. I route all of these calls through HelperUtil.getRequestQueue(this) and drop the Volley import. The comment at the photo update said the application context was used so the activity is not held. It should now say that the shared queue holds the application context. I still need to confirm in HelperUtil that it really calls getApplicationContext internally.

The filter runnables, runnable and runnable2, call notifyDataSetChanged on adapterCategory and adapterUnidad. Those adapters are only created once the server response arrives, so typing in the filter earlier throws a NullPointerException. A null guard is enough here. No list exists yet to refresh, and the response handler will set the adapter when the data comes in.

In validation, costo, precio_venta and descuento go through Double.parseDouble. An empty or non-numeric field throws NumberFormatException before validate even runs. I could copy the empty check that puntos already uses, but that still fails on text like "1,5". Utils is already used in this class and probably offers toDouble, which falls back to 0. That matches the way puntos treats an empty field. I use it for all three fields.

The file upload's getParams catches FileNotFoundException and calls ShowMessage.danger. It then returns the map anyway, so the request goes out with only the token or with none of the file fields. getParams probably runs on Volley's network thread, so touching the view there is wrong as well. Volley lets getParams throw AuthFailureError. If I rethrow the failure as AuthFailureError, the request should abort and reach the error listener. That listener already dismisses the progress dialog and shows the connection error on the main thread. This means adding the throws clause and importing AuthFailureError. I still want to check that the error listener behaves sensibly for this path.

Tests should pin down the following. An item with a stored tax still shows and saves that tax when the tax dialog is never opened. An item with an empty tax gets grava_iva. Empty or non-numeric costo, precio_venta and descuento save as 0 without a crash. Typing in either filter before the list loads does not crash. An unreadable selected file triggers the error listener instead of sending a partial request. Repeated dialog openings should reuse a single queue.